The gift-sending job tests confirm that demo can pick a gift from the panel and that its price is taken. They never confirm that the panel shows each gift with its own picture. If every cell showed the same image, or pictures failed to load, the live-room test and the voice-room test would still pass. What is wanted is a check in both jobs: once the panel is open, Rose and Kiss each show a loaded picture, and the two pictures differ. A user picks a gift by how it looks, so this matters.

In the live-room test, the gift step reads Kiss's id from the second entry of the gift list endpoint. It waits until Kiss can be picked in the panel, finds the GiftPanelDF among the layer's child fragments and taps gift_send. Then it checks that the balance dropped by count times price. Nothing looks at the images in the grid cells, so a panel whose pictures all come out the same, or never load, would pass. The voice-room test has the same gap.

To close it, I also take Rose's id from the first entry of the same endpoint. I need a small way to read a gift's picture from the screen. A shared helper, Jobs.giftColour, does this. It walks the dialog window's decor view for a RecyclerView whose adapter is a GiftAdapter. It finds the cell whose gift has the given id and reads the drawable on grid_item_img. If that drawable is a BitmapDrawable, it returns the pixel at the bitmap's centre, and otherwise 0. Comparing one centre pixel is cheaper than comparing whole bitmaps. It is enough as long as the stub server's images for different gifts have different colours at the centre, and that is worth checking in the stub's fixtures.

Image loading is asynchronous, so I wrap the reads in Jobs.waitFor. The wait ends only when both colours are non-zero. Zero means "not loaded yet", which has a catch: a picture whose centre pixel is fully transparent black would also read as 0. The wait would then time out rather than pass falsely, and I accept that. A cell that is not bound, because findViewHolderForAdapterPosition returns null, also keeps the result at 0 until it is laid out.

Once both colours have loaded, assertNotEquals pins down that Rose's picture differs from Kiss's. This needs the new static import. The check goes before the tap on gift_send, so the send and the balance check still run on the same panel. In the voice test, the same check goes right after the gift is picked and before the tab inspection, going through panel(main). I also update both class comments to mention that gifts are picked or shown by their picture.